The Robolectric tests keep their own copies of small view-finding helpers. One is finding a view by its exact text, another is finding the first view of a given class. Other test classes either duplicate them or reach into RichInputUploadTest to borrow its static methods. New widget tests need the same helpers. We want one shared place for these test utilities, so that tests stop depending on each other and behaviour stays the same everywhere.

Right now RichInputUploadTest defines two package-private static helpers, withText and first. Both walk a View tree depth-first and return the first match, or null. withText matches a TextView whose text equals the given string exactly. first matches an instance of the requested class. Another test in the same package statically imports them straight from RichInputUploadTest, which couples one test class to another. SimpleInputTest has its own toastText that assumes the toast always has a custom ViewGroup view. The new widget tests in com.fm1031.app.widget also need withText. A test-only Views class in com.ixsalix.app with public static methods is the obvious home. Making the existing methods public in place would keep the odd cross-test dependency.

In this file the work is to drop both local helpers and their now-unused ViewGroup and TextView imports. Then I add static imports of Views.first and Views.withText, so the call sites stay unchanged. The moved code should behave identically: same depth-first order, exact string equality, null when nothing matches. The toast helper moving alongside becomes a bit more general, trying ShadowToast.getTextOfLatestToast before falling back to the last child of the custom view. I should probably check that no other test still imports from RichInputUploadTest. The existing upload test keeps pinning the behaviour, and the widget tests add coverage for withText on a DropDownMenu.